The capital-change statistics screen no longer builds. Its code still uses old names for the layout views, the option-change info accessors, the option-chain launch helper and several chart-library setters and constructors, all of which have since changed. Please bring the screen in line with the current APIs so it compiles again. Nothing visible to users should change: the rank icon and label, the tab switching, the real-time and ten-day charts, the empty-chart state and tapping the order label to open the option chain should all work as they do today.

This fragment sets up the order label and rank icon from the launch arguments, switches between the real-time and ten-day tabs, and fills a line chart through `ChangeStatisticsChartServer` and `LineSeries` built from `YAxisDataSet`s. It is written against names that no longer match what it calls. The binding is asked for `orderText`, `tagsLayout` and `message`, but the layout ids are now `orderTxt`, `layoutTags` and `tvMsg`. `optionChangeInfo` is read through `isChanged()` and `getChangeIndex()`, where Kotlin-style properties `changed` and `changeIndex` are now expected. The order click goes through `OptionChainTabFragment.launcher.cache`, where it now needs `OptionChainTabFragment.start`. The chart server and its data sets have also moved on: the server now reads from `dataProvider`, uses `getEntries()` and casts to `YAxisDataSet<BarEntry>` instead of `ChartEntry`.

The cause is drift between this screen and the libraries and views it depends on, so the fix is to retarget each call without changing behaviour. I could add compatibility aliases in the chart library or keep the old view ids, but that would keep two names for each thing and spread the cost. The call sites here are few and mechanical, and the nearby helpers (the volatility structure code and the chart server) are being moved to the current names the same way.

On the chart side, the server gets its marker through `setMarkerView`, the view through `setStockChartEntity` and `setBaseDrawServer`. `ChartPadding` is built with `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`, which take floats, so each `dipToPxInt` result is converted with `toFloat()`. The dp values of 2, 20, 16 and 16 stay as they are. On the data sets, `isEnabled` becomes `isVisible`, `showLabels` becomes `isShowLabels`, and the padding fields become `setMaxPadding` and `setMinPadding`. `LineSeries` takes the sets directly rather than wrapped in an array, `setTextSize` takes the integer 9, and `isFill` becomes `isShowFill`. For the volume set this means `isVisible = true` is set twice, which does no harm. Label counts, the 5f axis width, padding ratios, colours, axis sides and the symmetric zero-based amount axis all stay as they are.

There are a few edge cases to watch. In `showEmptyChart`, the empty `arrayListOf()` has nothing to infer a type from once the array wrapper is gone, so the data set needs an explicit `<BarEntry>` type argument. The ten-day entry list also switches to `BarEntry`, to match what the server now casts to. `setupRealChart` should accept a nullable `dataType`, since the caller can pass null. I still need to check that `parseIntValue` handles null the way the caller expects. If `TradingHours` has nothing for it, the fallback of 391 points still applies. The rank rule does not change: the server's `indexNum` is used only when there is no launch rank or its `changeIndex` is -1.

Other code has to move along with this. The chart server and the volatility structure helper are being updated in step. I also want to confirm that the layout really declares `orderTxt`, `layoutTags` and `tvMsg`, and that `OptionChainTabFragment.start` has the same (activity, index, bundle) shape, so the "checked_tab" value of 4 still gets through.

A test should first pin down that the module compiles. Beyond that, it should check that tab 0 hides the last price, the tags and the message while the other tab shows them. The order label should be hidden when `getRiseFallIcons` returns null, and otherwise shown with the rise or fall text. Tapping it should open the option chain on tab 4. An empty response should still draw the grid with no line.